ColoredButtonLambda and its sibling button, navigation and tutorial callbacks are typed against the opaque vh.k_2, uh.n_2 and uh.a_2. This hides that they are ordinary Kotlin lambdas, which makes them hard to read and to pass to code expecting standard function types. They should use the standard Kotlin lambda and function types instead.

Today ColoredButtonLambda extends vh.k_2, implements uh.n_2, and stores its click handler as a uh.a_2. From the super(2) call, uh.n_2 is probably a two-argument function, which fits a composable callback taking a composer and a changed argument. uh.a_2 is probably the zero-argument callback for onClick. The names are unclear and say nothing to a reader. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, with onClick typed as Function0. The arity passed to super and the order of the constructor parameters should not change.

This can't be done in one file alone. PlainButtonLambda, ButtonModeLambda, ButtonLambda, NavigationIconLambda, ContentBoxLambda and the tutorial and toggle wrappers need the same swap. So do the Function0 implementers, EmptyLambda and RadioSelectAction, because they are what get passed in as onClick. Call sites that still use uh.a_2 need a look to confirm they are the same type. A test should check that building the lambda and invoking it still reaches b1.e with the captured arguments.